In MyTravelAdapter.getView, the local holder variable is named yViewHolder. The stray "y" prefix is unclear, doesn't match the ViewHolder type it holds, and makes the adapter harder to read. Give it a plain, conventional name without changing any behaviour.

Right now getView inflates item_lv_my_travel when no recycled view is available, builds a ViewHolder from it and tags the view with it. Otherwise it reads the holder back from getTag. Either way it then passes the holder to setData along with the model from getItem. The variable that carries the holder through all this is yViewHolder. The "y" prefix has no clear meaning and breaks the usual ViewHolder naming, so a reader stops to wonder what it signals.

I'll rename it to viewHolder everywhere it appears in getView: the declaration, the assignment in the inflate branch, the setTag call, the cast from getTag, and the setData argument. The variable is local, so nothing outside the method depends on its name. The recycling logic and the tag contents stay exactly the same. A test, if wanted, only needs to confirm that rows still bind correctly, both freshly inflated and recycled.